In HangBaoListAdapter's bindItem, the local variable holding the row's HangBaoListBean is named dataPosition. That reads as if it held a position, not a data object, and it misleads readers. Give it a name that says what it is. Behaviour must not change.

bindItem casts items.get(position) to HangBaoListBean and stores it in a local called dataPosition. It then reads the title from it for tvTitle and passes its data list to a fresh HangbaoItemAdapter through setItems. The name suggests an index or a position value, but the variable is the row's bean. Anyone skimming the method has to check the cast to see what it holds. Renaming it to bean matches its type and makes the two getter calls read plainly.

This is a pure rename inside one method. The fresh-adapter-per-bind logic, the setItems call, the null or empty list case and the setAdapter call all stay as they are, along with their comments. The local is method-scoped, so nothing outside the method refers to it and no other code needs updating. A test would only need to confirm that a bound row still shows its title and its inner list as before.